The ID-authorization result handler, like its sibling callbacks, is written against opaque names: it implements `t_2` with a method `d`, and it navigates through `b1.a.d.B(fragment)`. Nobody can tell from the code that this is a LiveData observer that navigates with the fragment's NavController. These handlers should read as plain AndroidX Lifecycle and Navigation code, with behaviour unchanged, so they are understandable and maintainable.

Today `IdAuthorizeResultHandler` implements `t_2<Any?>` and overrides `d`. It casts the event to `Response?` and hides the keyboard through the fragment's context. On success it picks `R.id.action_withDraw` or `R.id.action_myInfoManage` based on `fragment.isWithdraw` and calls `navigate(..., null)` on whatever `b1.a.d.B(fragment)` returns. From how it is used, `t_2` is almost certainly the Lifecycle `Observer` with `d` as `onChanged`, and `B` looks up the fragment's NavController. So I'll implement `androidx.lifecycle.Observer<Any?>`, rename the override to `onChanged`, and call `NavHostFragment.findNavController(fragment)` directly. I'm choosing that call over the `findNavController()` Kotlin extension because it has the same shape as the existing call and needs no extra ktx dependency to be confirmed.

The cast, the keyboard hiding, the success check and both destinations with null args stay as they are. The sibling handlers (delivery menu, my-info menu and update, inquiry, login) get the same treatment. Where they build argument bundles with `b1.a.d.f` I'll use `bundleOf`, and the scheduler and functions references become `Schedulers.io()` and `Functions`. One thing still needs a look: some call sites keep short names like `.g`, `.f`, `.p` and `.r`, and those must still resolve against the real types. A test should confirm that a successful response routes to the correct action for both values of `isWithdraw`.